Tests that use the shared wait helper fail on slow or heavily loaded machines. The app's threads don't reach the expected state within the given timeout, even though nothing is actually wrong. Waits should tolerate a busy machine without every caller changing its timeout, so that these spurious failures stop.

Right now waitFor computes its deadline as the current time plus timeoutMs. It loops, running the main looper when called on it, checking the condition and sleeping 20 ms between checks. Once real time passes the deadline it throws an AssertionError that reports timeoutMs. The timeouts callers pass were probably tuned for an idle machine. Under load the app's real threads run late, so the wait fails although the condition would have held a bit later. I could raise each caller's timeout, but the problem is shared and the helper is the single place every wait goes through. So I scale the budget there by a factor of three and leave the call sites alone.

The failure message has to report the scaled figure, 3 * timeoutMs, so it matches the time actually allowed. The Javadoc should also state the tripling, so readers aren't misled by the parameter name. Success still returns as soon as the condition holds, so fast machines lose nothing. The overflow risk for huge timeoutMs is negligible, because these are test timeouts. A test should pin down two things. A condition that becomes true just after timeoutMs but before three times it now passes. A condition that never holds fails with the tripled value in its message.